The loans tab on the main page (LoansMainPageFragment) is not backed by its view model. InstallmentLoanViewModel gives the tab no way to load the customer's loan types and credit, no count of guarantee requests waiting for the customer, and no transaction PIN check before the tab's actions. The PIN check and pending-requests helpers also call the wrong backend endpoints. The tab should show the loan types, the credit figures and the pending guarantee request count. Once the customer has a PIN, its service button should open the loans overview.

InstallmentLoanViewModel is currently built from the shared preferences, advanceMoneyRepository, digitalSignatureRepository and signUpSessionStore, and holds only the installment-request state. PinCheckCoroutine turns on loadingState and then goes through viewModel.profileRepository, which the view model does not have, so that helper probably does not compile as things stand. It also calls fetchAccountTypes instead of the transaction PIN status endpoint. loadPendingRequests calls getPendingRequests, but the tab needs the number of pending guarantee requests.

I will inject a ProfileApiService as profileRepository and mark it internal, like advanceMoneyRepository, so the package-level helpers can reach it. I then point PinCheckCoroutine at getTransactionPinStatus and loadPendingRequests at getPendingGuaranteeRequestsCount. For the tab I add three live data holders: loan types, pending requests and PIN check result. I also add fetchUserProducts, fetchPendingRequestsCount and requestTransactionPinCheck, which launch those helpers in viewModelScope. I leave the three holders as plain MutableLiveData because the helpers publish into them from outside the class body. Tracking the PIN's existence takes a small flag with a setter and getter, and there is a place for the user's points.

One edge case is the loading flag. fetchUserProducts sets it to showLoading, so a silent refresh keeps the overlay hidden. The PIN check sets it and only clears it on success, leaving failures to the normal failure handling. The Koin module for featureModule29 needs a fifth get() for the new constructor argument.

A test should start the tab with a PIN, credit values, two loan types and two pending guarantee requests. It should check that the first loan type title, the second description, the credit amount "15,000" and the count "2" appear. Pressing the service button should then open LoansOverviewFragment.